The Binder glue for the receiver service interface contains lint warnings. These include a redundant null check before an instanceof test, a bare literal 1 used as the transaction code, and a temporary variable that is assigned and then immediately returned. The code should be cleaned up so it reads clearly, with no change in behaviour.

In asInterface, the test "iin == null || !(iin instanceof ReceiverService)" is redundant. An instanceof check already returns false for null, so the negated instanceof alone covers both cases, and a null iin still falls through to a new Stub.Proxy. In the Proxy's handleBundle, transact is called with the literal 1. That value equals IBinder.FIRST_CALL_TRANSACTION, and the named constant says what the code means. After readException, the method stores readInt in _result and returns it on the next line, so it can return readInt directly.

None of this should change behaviour. The transaction code sent is the same value, the default-impl fallback stays as it is, and reply parsing keeps the same order. The matching onTransact code in the Stub probably uses 1 or the same constant and should still line up, so I'll check it. A test should confirm that asInterface returns a proxy for null or foreign interfaces and that handleBundle still round-trips its int result.